Subclasses of the common base activity use parameter names for the request-code and message parameters that do not match the callbacks they override. One activity uses a bare `i` for the request code, and others label the message string `url` or `dues`. This makes overrides misleading to read. The overrides should use consistent, meaningful names, with no change in behaviour.

In `PatientEducationArticleActivity`, `handleMessage2` takes the request code as `i`. It resets `dataMap`, shows loading, and branches on it in a `when`. Request 0 sets the URL. The code is passed on to `handleResponseString` together with the extra `datas` strings. In Kotlin, renaming an override's parameter away from the superclass name draws a warning and can confuse named-argument callers. Calling it `what` matches the message-code sense and the comment "Request 0". The base declaration probably uses that name too, which I still need to check. Only the parameter's own uses change: the `when` subject and the `handleResponseString` call.

The Java activities `GroupNoticeActivity`, `AreaActivity` and `AssociationListActivity` get the same treatment. Their `onSuccessObject` third parameter becomes `msg`, because `url` and `dues` do not describe it. Those bodies are empty, so nothing else moves. This is a pure rename. No test should see a difference beyond the code still compiling and request 0 still loading the article list.